On the SenMall registration flow, the shop and company pages share a single submit flag. Editing a company field such as the company name makes the shop page's flag reflect the company check, so a complete shop can appear unsubmittable. Each page needs its own independent readiness state.

Today the `canSubmitShop` MediatorLiveData does two jobs. It re-evaluates `isShopComplete` whenever the shop fields change, up through `districtId`. The same block also adds the company page's fields as sources: `shopRepresentativeLive`, `identityNumberLive`, `taxNumberLive`, `companyNameLive`, and so on, and each of those re-evaluates the company check. Whichever source fired last decides the value. So after the shop fields are complete and the flag is true, setting `companyNameLive` overwrites it with the company result.

I'll split the company sources into their own private `canSubmitCompany` mediator and expose it as `canSubmitCompanyLive`. `canSubmitShopLive` then only tracks shop fields. I'm not combining the two checks into a single flag, because the pages are separate screens with separate buttons. `InputSenMallShopInfoPageTwoFragment` has to observe the company flag instead of the shop one. A test should fill every shop field, assert `canSubmitShopLive` is true, set `companyNameLive`, and assert it is still true.